The source-type checks in AdaptersManager are hard to read and easy to break. isLocal, isLocalECISource and isRemote keep their results in meaningless boolean pairs like z and z2. Each copies the first into the second just before returning it. Source types are compared against the bare numbers 1 and 100, both in those methods and in the adapter selection that picks DocbaseAdapter. I want these methods readable: each result held in one clearly named variable, and the type checks expressed through the named source-type constants. How local, remote and docbase sources are classified and routed must not change.

Right now isLocal declares two booleans, z and z2. It sets z to true when source.getType() equals 1 or when isLocalECISource(source.getName()) is true, and false otherwise. It then copies z into z2, and z2 is boxed for the tracing after-returning hook and returned. isLocalECISource starts z at false and overwrites it with hasSource from the local ECIS metadata manager. A DfSearchException is logged under "LOCAL_ECIS_CONFIGURATION" and leaves z false. The value is then copied into z2 the same way. isRemote sets z true only when the type is 100, then copies it. The adapter selection checks getType() == 1 before calling isLocal.

Nothing here is a behavioural bug. The problem is that the names and literals hide intent. The z/z2 copy does nothing, and 1 and 100 mean nothing unless you already know the search source types. The existing comments explain the traps: type 1 short-circuits isLocal, and isRemote is not the inverse of isLocal. That is exactly the kind of thing a reader gets wrong when the condition is a bare number.

I'll fold each pair into one variable named for what it holds: local, localSource and remote. The same variable feeds both Conversions.booleanObject for the tracing hook and the return, so the traced value and the returned value can't drift apart. For the literals I'll use IDfSearchSource.SRC_TYPE_DOCBASE for 1 and IDfSearchSource.SRC_TYPE_EXTERNAL for 100. I still need to confirm on the interface that those constants exist and carry exactly those values. If they didn't, the rename would quietly change routing. I'm not adding private constants in this class, because the interface that defines getType() is the right owner of the type codes.

The tracing scaffolding stays as it is: the ajc$ guard checks, lazy Factory.makeJP creation, and the before, after-returning and after-throwing calls. Those are structural and not what I'm cleaning up. The comments stay too, with one fix: the one in isLocalECISource says an exception "leaves z false", so it has to name localSource instead.

Edge cases to keep in mind: in isLocal, the if / else-if / else chain still means a docbase source never reaches isLocalECISource, so no metadata lookup or error logging happens for it. localSource must stay initialized to false before the try, so the DfSearchException path still returns false. In the adapter selection, the docbase check must stay ahead of isLocal(), since isLocal also returns true for docbase sources and would otherwise route them to LocalECIAdapter. The change touches only this file, and the method signatures don't change, so no callers need updating.

A test should pin the classification table:
- A docbase-type source is local, not remote, and gets a DocbaseAdapter.
- An external-type source is remote and, unless it is also a local ECIS source, not local.
- A source of some other type that the ECIS metadata doesn't know is neither local nor remote.
- A source of another type that the metadata manager reports as present is local and gets a LocalECIAdapter.
- When hasSource throws DfSearchException, isLocalECISource returns false instead of propagating.

With tracing enabled, the boxed value passed to the after-returning hook should equal the return value.